The PasswordContract callbacks for the login/bind flow have password-style names that don't match what they signal: a successful login, a server request to bind a mobile first, a successful bind, and a sent verification code. The login parameter called token actually carries the WeChat openId. Rename them so implementers can tell what each callback means.

Today LoginPresenter calls onPasswordChanged after a 200 login and showPasswordError("") when login returns 401. It calls onPasswordReset after a successful bind and showPasswordForm when sendCode gets 200. In practice LoginFragment treats showPasswordError as "open BindMobileFragment", ignoring its argument. Both fragments use showPasswordForm only to start the countdown on tvGetCode. BindMobileFragment uses onPasswordReset to set loginFlag and finish. None of this is about passwords, and the contract's fourth login argument named token is probably the WeChat openId. I'll rename the four callbacks to onLoginSuccess, onBindRequired, onBindSuccess and onCodeSent, and rename the login parameter to wxOpenId. I'll also update the interface doc comment and the presenter comments. I'm keeping the same shape rather than adding new callbacks, so behaviour is unchanged.

Every implementer has to be updated together: LoginPresenter, LoginFragment and BindMobileFragment. Any other PasswordView implementers still need a look. The dataManager.login argument order stays the same. A test should pin the mapping: 200 login leads to onLoginSuccess, 401 to onBindRequired(""), a 200 bind to onBindSuccess, and a 200 sendCode to onCodeSent.